Call sites across the app still use the old helper style: top-level flow-bus functions, setter-style storage calls such as canScreenshot2, and singleton instance accessors. The About screen should use the project's unified FlowBus object and plain AppStorage properties, matching the other screens, so the codebase reads consistently.

AboutActivity imports the top-level post from the flowbus package and calls post(PageName, "关于我们-关闭") in onDestroy. When the fifth quick tap completes it calls AppStorage.canScreenshot2(true). Other screens are moving to FlowBus.post and to property access on AppStorage, such as isFirstOpenDrawPage. I'm aligning this screen so it keeps compiling against that shape. I'll swap the import for FlowBus, call FlowBus.post, and assign AppStorage.canScreenshot = true. This should probably behave the same, but I still need to check that canScreenshot's setter persists the value the way canScreenshot2 did.

I'm not changing behaviour. The tap counter still resets to zero after five taps. onDestroy still posts on every destroy, including recreation, so one visit can post more than once. The rest of this migration happens in the other files. A test should pin that five quick taps set canScreenshot to true and show the welcome toast, and that onDestroy posts PageName with "关于我们-关闭" on FlowBus.